On the user edit screen, saving a user of the MERCHANT admin type with no merchant picked in the combo fails with an error instead of showing the "assign merchant required" message. Also, when the company list is re-enabled, its "please select" entry ends up unselected. Both should behave predictably.

In the save validation, UserEditComposer checks for the MERCHANT lookup code and then calls comboAssignMerchant.getSelectedItem().getLabel(). When nothing is chosen in the combo, getSelectedItem() is probably null, so this throws before the user sees any message. I'll test for a null selected item first and keep the existing label check after it, so both cases show the same required.assignmerchant error. UserAddComposer gets the same guard, so the two screens behave alike. A test should save a MERCHANT-type user with an empty combo and expect that error, not an exception.

In the listener branch where lbCo is re-enabled, pleaseSelectCo.setSelected(false) leaves the placeholder unselected, so the list probably shows no valid choice. Selecting it instead resets the company list to its prompt. A test should check that pleaseSelectCo is selected after that branch runs.